The deal-entry screen (录入成交) does not build against the project as it stands. It drives its date, payment and district pickers through cryptic one-letter methods that match nothing in the picker library. Its calls into the presenter, the data-binding layout, the search adapter and several utility classes also use names those classes no longer have. The screen should compile again against the real picker library and the current presenter, binding and utilities. Every behaviour must stay exactly as it is today: picker titles, colours, date range and preselection, status-dependent layout, and what gets submitted.

Today the activity builds its TimePickerView and two OptionsPickerViews with chains like a(...), b(...), c("选择日期"), d(18), o(20), n(0xFF000000), and finishes each with a(). It checks and opens them with j() and l(), and feeds them with a(list) or b(a, b, c). None of these exist in the picker library. The imports point at unnamed.OptionsPickerBuilder, TimePickerBuilder and TimeUtils rather than the com.bigkoo.pickerview builder and view classes and DateUtil. The sibling sign-input and endorsement screens are moving to those same library classes, so this screen has to follow.

The main risk is that one letter maps to different setters depending on its argument type, so I have to read each call by its argument. In the time builder, c("选择日期") is setTitleText, c(false) is isCyclic(false) and c(0xFF000000) is setCancelColor. Likewise b(confirm text) is setSubmitText, b(0xFFffffff) is setBgColor and b(false) is isCenterLabel. The date builder's a(...) overloads become setType, setCancelText, setDate, setRangDate, setLabel and build. In the options builders, e(true) becomes setOutSideCancelable(true), and the trailing d(true).b(false).c(false).a() becomes isRestoreItem(true).isCenterLabel(false).isDialog(false).build(). On the views, j() is isShowing, l() is show, and b(int) and a(i, j, k) are setSelectOptions. b(three lists) and a(list) are setPicker. The RxRadioGroup subscription's i(...) is subscribe. Every colour, size, title and the year/month/day labels keep their current values.

The rest is aligning names with the current collaborators. The presenter now offers getPaymentName instead of getStatusValue, getStatus instead of getCjStatus, and getPaymentIndex directly instead of through getCjData(). It also offers saveCjInput, searchCjInput and selectPaymentType. The cj data setters become setRenchouDate and setRengouDate, while setCjTime stays. The binding's title bar exposes backButton and titleView. The status include exposes statusView and is initialised with initStatusView, and the search bar's field is searchInput. The search adapter's listener is setClickListener. CjInputBean's list item gives getType. AnimatorBuilder is started with create() and colours with setColor. The radio button width in the status group should use AppUtils.getPixelSize, probably because the layout params want an integer pixel size. I still need to confirm that all of these names exist with these signatures in the presenter, the bean, the binding and the utilities.

I'm renaming call sites rather than adding adapter shims with the old letter names. Shims would keep the unreadable API alive and would still have to be written against the same library methods. The sibling screens are moving to the real library names too, so this keeps all three screens consistent.

Edge cases to preserve. The payment picker opens at the presenter's stored index when paymentIndex is -1 or below, and at paymentIndex otherwise. The district picker reuses the three saved indices only when all are above -1; otherwise initCityData rebuilds the lists and preselects the matching area id, and setPicker is still called only after all three lists are built. Submission still sends srsf when the current status equals the "认筹" value, and the joined year-month-day string otherwise. The house-info layout choice keys off the same comparison. The deal time is still written for every status. In the date callback, buyStatus.equals(cjStatus) is still called without an empty check, so a missing "认购" name would throw; that stays as it is.

A test should open each picker and check it shows once and preselects the stored payment index or the matched area. It should confirm the date picker's title, colours, range and labels, and check that a "认筹" status submits srsf while other statuses submit the sign date. Above all, the module must compile.